The privacy policy manager and the screens that use it call the fragment library through single-letter names. The fragment type is `j`, and the calls are `N1`, `P()` and `x()`. Nobody can tell what these do without guessing, and they break the moment the library's own names are used elsewhere in the project. The consent dialog flow, meaning showing the dialog, opening the agreement or policy pages, and exiting, should be written against the library's readable public API. Behaviour stays the same. The goal is that the code reads clearly and compiles against the real library.

Today the manager takes a fragment of type `j`. It opens a web page by passing a new `WebFragment` to `fragment.N1(...)`. From the dialog's links it gets the parent fragment with `P()` and casts it back to `j`. It shows the dialog on `fragment.x()` and calls `x().finish()` when the exit button is pressed. `checkAndShow` returns early when `acceptedVersion` equals `getCurrentVersion()` or when `dialogShowing` is already set. Callers such as `GroupListFragment` and `AboutFragment` already import `SupportFragment` and cast `P()` results to it. The unclear `j` signatures therefore probably no longer line up with what the callers pass.

The fix is a straight rename to the library's meaningful API. The type becomes `SupportFragment`, `N1` becomes `start`, `P()` becomes `getParentFragment()`, and `x()` becomes `getActivity()`. I'm not adding a wrapper or adapter layer to keep the old names alive, because that would keep the unclear names in place. The same renaming has to happen in the calling fragments too. There `B0` becomes `onDestroy`, `k` becomes `onSupportVisible`, and `S1`/`C()` become `initToolbar`/`getArguments()`. The mapping must stay consistent everywhere so no call quietly changes meaning.

Edge cases stay as they are. The casts of `getParentFragment()` to `SupportFragment` will still throw if the parent is not a `SupportFragment`, or pass a null on if there is no parent. `getActivity()` can be null once the fragment is detached, so the exit handler's `finish()` keeps that exposure. A test should check three things. First, `checkAndShow` does nothing when the versions match or a dialog is already showing. Second, each link starts a `WebFragment` on the parent with the right `url_key`. Third, exit finishes the host activity and clears `dialogShowing`.